In the chat screen, every callback that receives results from the speech and translation requests names its parameters size, encryptedData and iv. Those names are misleading. The integer is really a status code or a message index, the first string is plain text (a translation or an audio source), and the last string is not used. Anyone reading or changing this screen is likely to misread what each callback does. The parameters in these callbacks, and in the helper that applies translations, should be renamed to say what the values actually are. Behaviour must not change.

ChatActivity implements WebSocketListener.onFrame as anonymous classes in four places, and in each one the parameters are (int size, String encryptedData, String iv). In startRecognition, size == 0 means success and encryptedData becomes recognizedText, which is then played. In the send-text path, translateEnToZh passes messages.size() as its index, and encryptedData is stored as msg.trans. In the speak-eval path, onFrame forwards all three values to updateTranslation. That method uses size to look up the message and encryptedData as its translation. It then calls requestVoiceTranslate again, and that callback treats size != -1 as an index into messages and stores encryptedData as standardUrl. None of this data is treated as encrypted, and iv is never read anywhere here. The javadoc on updateTranslation already has to explain that "size" is an index, not a length, which shows the name is wrong.

The fix is purely local renaming inside this file, with no logic changes. In the callbacks, the int becomes code, the first string becomes text (or translation where that is clearly its meaning), and the unused string becomes extra. In updateTranslation, the int is really an index, so it becomes index and the first string becomes translation. I also update the comments to match: "frame size of 0" becomes "frame code of 0", and the updateTranslation comment drops the "not a length" caveat. The inner callback in updateTranslation uses code as a message index. Calling it code is a bit awkward, but it keeps the anonymous listeners consistent. The comment above it already explains that -1 means no audio and anything else is an index.

One thing to watch is shadowing. The inner listener in updateTranslation used to declare its own size, which hid the outer one. Now the outer parameter is index and the inner one is code. Every use has to point at the right variable. The outer index goes into requestVoiceTranslate, and messages.get(code) uses the inner value, exactly as the shadowed size did before. Comparisons stay as they were: == 0 in startRecognition and != -1 in the standard-audio callback.

Renaming parameters in these overrides does not affect the WebSocketListener interface, because Java matches overrides by type, not by parameter name. No other file has to change. The interface declaration probably still uses the old names and could be tidied separately.

Testing only needs to confirm that behaviour is the same. A successful recognition still sets recognizedText and plays it. A text send still stores its translation on the new user entry. A speak evaluation still writes the translation to the message at the given index. A standard-audio reply still fills standardUrl for any index other than -1 and is ignored for -1.